The renderer and several related classes are full of casts that do nothing, such as casting both operands of a division or writing a zero with a float cast. They clutter the code and raise redundant-cast warnings. I want them removed, with rendering, orbit and calendar timing behaving exactly as before.

In onSurfaceChanged, screenRatio comes from casting both w and h to float. Casting w alone is enough, because Java then promotes h and the division stays floating point. The comment about avoiding integer division is still true, so I leave it alone. A height of zero gives the same result as today. In updateCalendar, nextCalendarUpdate is compared against 0 cast to float. A 0f literal says the same thing more plainly, and the boundary condition stays the same: the refresh still runs when the counter reaches exactly zero.

The same cleanup goes through the other classes. For each one I have to check that the operand is already float, or that the cast really can be dropped. The Planet orbitAngle division needs a careful look, since it depends on the types of t and orbitMultiplier. A test should pin screenRatio for a non-square size like 1080 by 1920 as a fractional value. It should also confirm that the calendar refreshes at zero.